The countdown callback for the password-recovery code button uses meaningless local names such as l, s, s1 and aobj, as do many sibling callback classes. Readers cannot tell what each value is. Rename them to descriptive names and leave behaviour exactly as it is.

At the moment MaskCodeCountdownCallback takes a FindPwdFragment named findpwdfragment. Its onTick(long l) loads the R.string.str_regist_maskcode_sending_btn string into s and boxes l into a one-element Object array aobj. It formats that into s1 and sets s1 on fragment.sendCodeButton. The comment refers to "the remaining value l", so the parameter really means the remaining count, and I'll name it remainingSeconds. The others become pattern, args and text, and the constructor parameter becomes findPwdFragment. The comment needs updating so it still names the right variable.

I'm keeping the explicit Object array and Long.valueOf rather than switching to varargs. The aim is a pure rename with no change to how the string is built. The same rename goes across the sibling callbacks: onConfirm parameters become result, dialog list items become item, and onNumberSelected takes (dialog, which, hours). Because only local and parameter names change, the rename should not alter behaviour. A test could check that a tick still writes the formatted text with the remaining value onto sendCodeButton.